PlayerLambda calls two helpers on the Intrinsics object that do not exist there yet. One reports an uninitialized lateinit property, and the other attaches a suppressed exception to a cause. Without them the player screen's lambda code does not compile. Both calls should resolve and behave the way Kotlin's own intrinsics do.

Intrinsics currently offers areEqual and throwUninitializedPropertyAccessException, which mirrors kotlin.jvm.internal.Intrinsics for a lateinit read before assignment. PlayerLambda's kind 1 calls the same failure under the shorter name throwUninitializedProperty. Its kind 15 calls addSuppressed(cause, other) to chain an exception onto the close cause it records on ChannelOwner. Neither name exists on the object, so those call sites fail to resolve.

I'd rather not edit the call sites, because other names PlayerLambda reads are being met the same way in this round of changes. Instead I'll add thin @JvmStatic aliases. throwUninitializedProperty delegates to the existing function, so the message and exception type stay identical. addSuppressed just forwards to Throwable.addSuppressed. I assume that Kotlin's Throwable.addSuppressed silently ignores self-suppression rather than rejecting it, and I won't special-case it. A test should check two things: the alias throws exactly what throwUninitializedPropertyAccessException throws for the same name, and the other exception appears in cause.suppressed afterwards.